On the expired-product screen, choosing the monthly or yearly option shows a loading screen while the user's address is fetched. If the address is missing or invalid, or the request fails or throws, the loading screen never goes away. The user sees an error dialog over a spinner, or returns from the address registration screen to a page that still looks busy. The loading screen should be dismissed whenever the purchase flow stops at the address step.

Both purchase handlers in ExpiredProductActivity make the same address request and pass a callback with three outcomes. In onCompleted, a valid address moves on to the purchase for the product id that getProductName maps to the monthly or yearly product. An invalid address starts RegisterSecondaryActivity. onException and onFail log a Timber warning and show an ErrorDialog with general_address_error. The loading screen is probably shown before the request goes out, and nothing in these three paths dismisses it. The only path that continues with work is the valid-address branch, so these are the ones left hanging.

I'll call hideLoadingScreen in the invalid-address branch before startActivity, and in onException and onFail before the dialog is built. That way the dialog never sits on top of a spinner, and the user doesn't come back to a busy screen after leaving for registration. I'll leave the valid branch alone, because the purchase flow still running there probably owns the loading state. I'd rather not dismiss the loading screen once at the top of every callback, since that would hide it too early in the success case. The monthly and yearly callbacks are duplicates, so both need the same edits. Whether other paths show the loading screen without hiding it still needs a look.

A test should cover the monthly and yearly flows. In each, a failed or throwing address request should leave the loading screen hidden with the error dialog showing. An invalid address should hide the loading screen and launch the registration activity. A valid address should keep the loading screen up while the purchase proceeds.